Several helpers this class relies on have names that say nothing true about what they do. The one that takes the shared lock sounds like a timer step. The class-hierarchy check sounds like a flag lookup. The call that puts a unit on a board cell sounds like a plain coordinate setter. The list-screen binder sounds like generic child binding. Anyone reading the sound cache or the case-progress code has to open each helper to learn what it really does. Please give them names that match their behaviour, everywhere they are used, with no change in what the game does.

The class leans on a handful of helpers from the game-state and block-decoder classes whose names mislead. The sound-cache code, reloadSound, and the playback check all call GameState.lockTick and later call GameLogic.releaseLock. The doc comment on lockTick describes waiting until the other side gives up the lock, counting the current thread in lockCounts, and allowing re-entry. Nothing in it is about a tick. In the same way, isTagged is documented as walking CodeTables.codeTable up through parent classes until it reaches cls, so it is really a subtype test. BlockDecoder.applyTo opens option groups on a screen's question. Each of these makes the call sites harder to read than they need to be.

I am doing a pure rename, not wrapping the old names or adding aliases. An alias would leave two names for the same lock entry point, and the pairing between acquiring and releasing is exactly what a reader needs to check. The new lock name should read as the obvious partner of releaseLock. The subtype check gets a name that reads like a question about the class tree. setCoords becomes a name about placing on a cell. Its callers pass a unit index, then a suspect cell and a weapon cell taken from Screens.getCellSuspect and Widgets.getCellWeapon. clearProgress passes 6 and 9 for every unit, so the helper probably puts a marker on a board cell rather than setting raw coordinates. bindChildren becomes a list-screen binder in buildNode for kinds 147 and 238 and in the default branch. The comment on the default branch still talks about falling back to binding children. That comment deserves a second look afterwards so it does not contradict the new name, though I will not guess at the binder's full behaviour here.

The cast of the arguments stays exactly as it is, and so does every call's order and count. That matters most in the audio code. The sound-cache loop takes the lock several times while nested, and reloadSound deliberately takes it twice around closeNode and preparePlayer. Those sections depend on the lock being re-entrant and on each acquire being matched by a releaseLock. A rename must not shift any acquire across a try or a labelled block, so I will only swap the identifier on each line.

The same helpers are called from other places, and all of them have to move together or the build breaks. The CodeTables layout code calls the subtype check with class 31, removeChild takes the lock (and its comment names it), and the tick-61 forwarding calls applyTo. BlockDecoder's clearNode and updateNode call the subtype check with 160 and 171. While in GameState I also want to tidy a few local details, such as a one-letter array name and redundant casts on getSlot results. I will keep those as behaviour-neutral as the renames. Other files I have not checked may call the old names too, so I will search the whole project for every old identifier before finishing.

The edge cases are all about staying the same. isSubtypeOf keeps its loop bounds (code at least 0 and below the table length), so negative or unknown codes still return false. The -128 handler in the emitter still needs the target to be a Resource of a subtype of 76 and arg to equal 1 before it selects the language.

As for tests, no behaviour should change. The key check is that the project compiles with no references left to the old names, and that a sound played through the cache path still starts and releases the lock without deadlocking the game thread. A test should pin down that lockCounts returns to its starting value after playSound-style and reloadSound calls. Placing the suspect and weapon markers in room one, and clearing progress, should give the same board state as before.